In CashDepositFinishActivity, the failureDialogue method names its dialog parameter mmMaterialDialog. The doubled "mm" prefix looks like a typo, matches nothing else in the method, and makes the retry-prompt code harder to read and search. The parameter should get a plain, conventional name, used the same way everywhere inside the method, including the "try again" click handler. Behaviour must not change. The failure message still shows in red, a single "try again" button still appears, and each retry still increments ackCount.

failureDialogue takes the still-open progress dialog as a final parameter, mmMaterialDialog. It stops the progress animation and puts the response message into the content view in light red. It enables both action buttons, then hides the negative one and relabels the positive one "try again". It also attaches a click listener that dismisses the dialog and increments ackCount before resending. The only problem is the parameter name. The "mm" prefix is probably a slip, and it doesn't follow the usual m-prefix-for-fields convention either, since this is a parameter.

The fix is to rename the parameter to materialDialog and update every use in the body. That includes the reference inside the anonymous OnClickListener, which captures it. The parameter has to stay final so the inner class can keep capturing it. I'm keeping the rename local rather than renaming callers' variables or changing the signature's types. Callers pass arguments by position, so they are unaffected. Before settling on materialDialog, I should check that the activity has no field or other variable with that name that the parameter would shadow and confuse readers. If one exists, the body would still resolve to the parameter, but a quick look is worthwhile.

Nothing else has to change. A compile is the main check: if any occurrence were missed, the old name would no longer resolve and the build would fail. A behavioural check should confirm the failure path is the same. The content text should be red, only the positive "try again" button should be visible, and pressing it should dismiss the dialog and raise ackCount by one before the resend.